The search flow field in CreateOrderViewModel2 is typed with the unclear name gg.p_2, so callers and readers cannot tell it is a mutable shared flow. It should be declared with the real coroutines type, matching the other view models, to make the API readable and type-checkable.

Right now CreateOrderViewModel2 declares searchFlow, and the local it is built from, as gg.p_2. That type name is unclear. The value comes from ah.c_2.f(0, 0, 7) and has o() called on it. The constructor then hands it to r4.a_2.A with the view model scope and SearchFlowCollector, so collection starts before anyone can reach the field. ProductListViewModel, OrderNoteViewModel and LoginPreferences are moving the same kind of field to kotlinx.coroutines.flow.MutableSharedFlow, and this class should match them.

The smallest fix is to change only the declared types, the field and the local, to MutableSharedFlow. I leave the factory call, the o() call and the collector wiring as they are, so behaviour does not change. OrderNoteViewModel spells that call as resetReplayCache, but I keep o() here. Code that emits into searchFlow probably still needs a check that it compiles against the new type. A test should confirm that emissions to searchFlow still reach SearchFlowCollector right after construction.